The update-download tests cover the downloader pieces one at a time, but nothing exercises the real path a player takes when the server reports a newer, forced version. I want one test that starts from the SDK's own update check and follows it through. It should show the new-version dialog and accept it. It should check that the right APK is requested and that progress is displayed and survives a pause and resume. It should finish with the install intent. The test suite also needs to stop leaking static state between tests, so that such a flow test can run reliably alongside the others.

Right now the per-test setup in UpdateDownloadTest starts the stub server and clears Device.REASONS. It resets the shadow download manager's queue counter so ids start at 1. It then nulls UpdateDownloader's static instance, progressDialog and updateInfo, and sets downloading to false. That is enough for the existing tests, which call ApkDownloader.getInstance().startUpdate directly with a hand-built NSUpdateInfo. None of them go through NSdk.getInstance().checkUpdate, so the version check, the stub endpoint's answer and the SDK's own static state never come into play.

To drive the real flow I need the stub server to report a higher version. NsdkEndpoints exposes latestVersionCode for this, and the test sets it to 2. Because it is static, every later test would see 2 unless I put it back, so I reset it to 1. The SDK also keeps static state of its own in com.tordetix.nsdk.Statics. That state probably includes things like whether init already ran or an update was already offered. Statics has a reset method that isn't public, so I call it through reflection before each test. That is less clean than a public hook, but I don't want to widen the SDK's API just for tests.

I'm moving the UpdateDownloader cleanup into a method annotated @After and also calling it at the start of @Before. Running it after each test means a test that leaves a live downloader doesn't leave its handler posting into the next test's looper. Running it before each test covers the first test and any earlier failure. The cleanup calls clearHandler on the instance before dropping it, because a handler left polling for progress is probably the real leak. Device.REASONS.clear() moves there as well, with the latestVersionCode reset.

The new test runs NsdkFlow.init and then bumps the version to 2. It resets ShadowDialog so shown() only sees fresh dialogs, then calls checkUpdate. It asserts the "发现新版本 1.2" prompt appears and presses "立即更新". Then it checks the first queued request's URI against StubServer.BASE plus the apk path built from the package name and version 2, and that the destination matches NSUpdateInfo.downPath.

For progress, I set the request's totalSize, bytesSoFar and running status and poll once. The dialog text must read "正在下载\n当前已下载1.00/2.00M" with progress 1. Pausing the activity should hide the dialog and resuming should show it again. That pins down the lifecycle handling, since a dialog left attached across pause is a common source of leaked windows. Finally, I deliver the download and poll again. The dialog should close, and a VIEW intent with the package-archive MIME type should target content://downloads/all_downloads/1. The file at downPath should be non-empty.

Other activities may be started first, so I walk getNextStartedActivity until I find ACTION_VIEW rather than assuming the first intent is the installer. If none turns up, install ends up null and install.getType() throws a NullPointerException before the assertion runs, which is what I want. The new imports are needed for all of this: ProgressDialog, NSdk, After, File, Method, ArrayList and NsdkEndpoints. I still need to confirm that clearHandler exists on UpdateDownloader with the visibility the test needs.